The integral reward screen fires three requests (score extract, score fetch, stock-score check) and tells their replies apart in the handler by the bare numbers 1, 2 and 3. The handler also switches on message.what values such as 3, 4, 7 and 8, so the two sets of magic numbers are easy to confuse and hard to read. Each request and its matching handler branch should be tied together by a clearly named identifier. Behaviour must stay exactly the same. The aim is to make the code easier to maintain and to avoid mix-ups when requests are added or changed.

Today, each call to RequestTask.task passes a literal request tag as its last argument. The tag is 1 for course/integral/scoreExtract, 2 for course/integral/fetchScore and 3 for course/integral/hasStockScore. In mHandler, the code first switches on msg.what and then compares msg.arg1 against those same literals to decide which response it has. Case 3 of msg.what handles successes. There, arg1 1 goes to analysisExtract, arg1 2 is only logged, and arg1 3 goes to analysisResult. Cases 4, 7 and 8 handle errors. The confusing part is that "case 3" for what and "arg1 == 3" sit right next to each other yet mean unrelated things.

I'll give each request tag a named constant in the activity: COURSE_SCOREEXTRACT, COURSE_FETCHSCORE and COURSE_HASSTOCKSCORE. Each send site and its matching arg1 comparison will use the same name, so pairing a request with its branch becomes visible at a glance. I'll give the constants the same values, 1, 2 and 3, so nothing changes at runtime. I'm deliberately not renaming the msg.what codes. They probably come from RequestTask's own conventions and live outside this activity, so naming them belongs in that class, not here.

The error branch needs care. Its condition is msg.arg1 == 3 || msg.what != 7, and the inline comment says a network error arrives without a request tag. I'll replace only the arg1 literal and leave the msg.what != 7 part and the order of the branches as they are. That way the fallback for untagged network failures keeps working. The three constants must also stay distinct from each other. Their values don't need to avoid the what codes, because arg1 and what are separate fields.

No other file needs changing, as long as RequestTask simply echoes the tag back in arg1. That is probably the case, but it is worth a quick look. To check the change, each of the three requests should still reach its original branch. An extract failure should still call startLuckDrawError. A stock-score failure should still show closeImg, shareTv and lotteryInfoTv. A what-7 message without a tag should still follow the same path as before.